The documentation of the name-entry dialog still describes it as a bridge-name dialog that writes onto a Button. The dialog is also reused to edit My page's name, so the class comment and the inline comments in the confirm handler mislead anyone reading or reusing it. They should describe the general text-view behaviour.

The confirm handler in NameInputDialog writes the entered name onto the `button` field with setText and dismisses, and that path skips the server call even if a listener is set. If there is no `button` and no listener, confirm does nothing and the dialog stays open. Otherwise updateBridgeName sends the name for bridgeId. The class Javadoc and the two inline comments describe this only in terms of a bridge name and a Button. The dialog is probably also used for My page's name, so "Button" and "bridge name" undersell what the field can hold. Only setText is called on it, so any text view fits.

The code works; only the wording is off. I'll reword the Javadoc to say "a name", name the two known callers (a bridge name button and My page's name), and change "Button" to "text view" in both inline comments. Renaming the field or changing its declared type could touch other callers, so I'm not doing that here. No behaviour changes, so nothing new needs a test.